The controller tests are growing package by package, and each new test class rewrites the same save / page / get round trip from scratch. Many also autowire the router client on their own just to put a record in place before a job reads it. Every copy checks success, tenant and read-back slightly differently, so drift and gaps creep in. The wanted outcome is that the shared test base gives every controller test one uniform way to run the standard round trip under the signed-in tenant, and one way to seed a record through a save route. The many upcoming controller tests can then stay short and consistent.

The shared base class already sets up MockMvc from the WebApplicationContext. It signs a session in, builds post requests from name/value pairs, and parses the reply JSON. That is all it offers. Each controller test class has to write the rest itself. In the os tests a private saveAndPage stops at the page. The inf tests have their own saveAndRead that posts a paramStr JSON. The appmanage tests autowire HtmlIBaseService privately. Because each class reinvents the common job, the checks differ: some assert the tenant, some never read the record back by id.

I want to lift the usual resource-controller pattern into the base class. The method posts the field to base + "/save" + entity + ".json" and asserts success. It then queries base + "/query" + entity + "Page.json" with the same field and expects a total of exactly 1. It checks that the row's tenantCode is "T1", reads the record back through get<E>.json by its id, asserts that the field round-trips, and returns the read node. The one awkward part is the id key. By convention it is the entity name with a lower-cased first letter plus "Id". Some record classes probably spell it with different casing, so I match the convention case-insensitively against the row's field names and use the actual name. The failure messages carry the saved and page JSON, which makes a miss easy to diagnose.

For seeding, I expose the router client as a protected autowired HtmlIBaseService field. A seed helper wraps a record in a PostParamMap under "record" for a given save route and asserts that the call succeeds. That way a test can plant data the way another part of the system would. Subclasses that keep their own private saveAndRead with a different signature, such as the inf one with five parameters, still overload cleanly, so they do not have to change now.

A test using this should pin down three things: the saved record appears exactly once under T1, it is fetched back by its real id key, and the field value survives the whole path. Routes that break the convention, like the batch-list seeding in the os tests, still call the router directly.